The queue-sync helper object no longer fits the sync result types, which are now plain Java value classes in app.inbox: the batch reply kinds are top-level classes behind a common interface, a per-operation verdict carries `code` rather than `statusCode`, Retry is a Java singleton, and BatchResolution is a generic Java class with no default arguments. The helpers must compile and behave the same against these classes, so batches keep being classified, bisected and retried as before. They must also be callable from Java and from SyncWorker, which now imports them directly under its own names.

Right now SyncHelpers is written against a Kotlin sealed ResolveResponse with nested Results, BadRequest, WaitMessage and an Unhandled object. It builds OpVerdict with named arguments including `statusCode = code`, returns `Retry` as a Kotlin object, and calls BatchResolution with named, partly omitted arguments as if it had defaults. None of that holds any more. ResolveResponse is only a typealias for the SyncOutcome interface. Results2, BadRequest and WaitMessage are Java classes implementing it, and TransientFailure is the Kotlin object for an unreadable reply. Retry needs `Retry.INSTANCE`. BatchResolution is `BatchResolution<T>` with a single four-argument constructor that runs Checks.checkParam on applied and rejected.

Most of the fix is renaming. processBatched matches on Results2, BadRequest and WaitMessage directly. Results2.results is typed `ArrayList<OpVerdict>`, so mapping each element into an OperationResult reads `it.code`. toSyncRecord builds OpVerdict positionally as clientOpId, status, code, message. Kotlin can't use named arguments on a Java constructor, so I still need to confirm that order against the OpVerdict constructor. Its doc comment also stops claiming that code becomes statusCode. Both `else -> Retry` branches in the verdict mapping and the RETRY branch of classifyHttpError's result become `Retry.INSTANCE`. Rejected and WaitReason are still built from the message alone.

Because SyncOutcome is an open interface, the `when` in processBatched can't be exhaustive, so the old `ResolveResponse.Unhandled` branch becomes `else`. That covers TransientFailure, which the new file describes as "tried again later", and any future implementer. Both retry the whole batch, the same as Unhandled did.

For BatchResolution I could rewrite every call site with four positional arguments. But the bisection code sets applied, rejected or wait in different combinations, and spelling out `emptyList(), emptyMap(), null, false` at each site hides what each result means. Instead I'll add a private generic top-level function with the same name, named parameters and defaults of emptyList, emptyMap, null and false, which forwards to the Java constructor. The call sites stay as they read now. Defaulting applied and rejected to empty collections also satisfies the Java non-null checks. One thing to verify: the function's own body calls `BatchResolution(applied, rejected, wait, retry)` with all four positionals, and that call has to resolve to the Java constructor, not back into the function itself. The explicit `BatchResolution<T>` return type should point there, but I want to confirm it compiles to the constructor.

On the calling side, SyncWorker now imports classifyHttpError, processBatched, takeBatchableEntries and toSyncResult from SyncHelpers under aliases. I'll mark toSyncRecord, classifyHttpError and processBatched @JvmStatic so Java code can call them without going through the object's instance. I'll also drop processBatched's own `internal` modifier, since the object itself stays internal. Whatever Java callers use takeBatchableEntries and toSyncResult probably need the same treatment, and I still need to check those. The old app.inbox wrappers that SyncWorker imported are presumably gone along with this.

Tests should pin down the behaviour that must not move. That covers "rejected", "applied"/"duplicate" and other statuses in the verdict mapping. For classifyHttpError: 408 and 425 retry ahead of the general 4xx rule, and a 403 waits only with the password-change or two-factor detail. For the other reply kinds: a Results2 result's code reaches OperationResult.code unchanged, and a BadRequest on several entries bisects down to rejecting only the bad one. WaitMessage carries its message into wait, and TransientFailure yields retry = true with empty applied and rejected. An empty entry list should still give an empty resolution without calling the resolver.